The class that keeps the Facebook login button's icon in place after the login state changes is written against opaque types and methods: `h_2`, `a()`, `k5.a_2`, `g.a_2` and `loginButton.l()`. Nobody can tell what it hooks into or what it calls. Rewrite it against the real Facebook SDK and AndroidX APIs, keeping the same behaviour, so it can be read and maintained.

Right now the updater extends `h_2` and overrides `a()`. In that method it calls `loginButton.l()` to refresh the button. It then asks `k5.a_2.b(loginButton)` whether the button is flagged, and returns early if so. Otherwise it sets the left compound drawable to `com_facebook_button_icon`, loaded through `g.a_2.a`, and passes any throwable to `k5.a_2.a(loginButton, e)`. From how they are used, `h_2` is probably the SDK's `AccessTokenTracker` and `a()` its token-changed callback. The guard calls probably map to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The drawable loader probably maps to `AppCompatResources.getDrawable`.

I'll extend `AccessTokenTracker` and override `onCurrentAccessTokenChanged(AccessToken, AccessToken)`. Both token arguments are ignored, as before, because the refresh runs on every change. The button refresh becomes `setButtonText()`. It must still run before the icon is set, because it resets the button and the icon has to be what stays on the left. `handleThrowable` takes the throwable first and the object second, which is the reverse of the old call, so the argument order needs care. Other files are being migrated the same way, for example `jf.h_2` to `Intrinsics`. I still need to check that `setButtonText()` is accessible from this class. A test should confirm that a token change leaves the Facebook icon as the left drawable, and that nothing is drawn while the button is flagged as crashing.